The shared `AppUtils` helper has an accessor whose name reads like the framework's own `getContext()`, so calls such as `AppUtils.getContext()` are easy to confuse with a fragment's or view's context. It is not obvious that they return the application-wide context. Several other helper names in that class have the same problem. We want every screen, including the course detail screen, to use clearer helper names that say which context they return. Nothing the user sees should change. This matters because someone who picks the wrong context by accident can cause leaks or odd lifecycle behaviour.

Right now the course detail activity uses `AppUtils.getContext()` for all of its application-context needs. It reads `loginToken` from `SpUtils` in `onCreate` and again in `onRestart`, where it compares the stored token with the cached one to decide whether to reload. It writes `subjectId` and `subjectName` when the web page passes a `CourseJsInterBean`. It builds intents for `Activity_buy_list`, `RecordPlayActivity`, `DynamicLoginActivity` and `MySelfEstimateActivity`, and it hands the context to `HttpHelper` in `loadCartCount`. All of this works. The trouble is the name: inside an activity or fragment, `getContext()` already means something else, and a reader has to check the qualifier to know which one is meant.

The cause is naming in `AppUtils`, not behaviour. So I am renaming the accessor so the name says "application context", and I am tidying the related helpers at the same time. The layout helper that takes an activity and an inflater becomes `inflateInContext`. The one-argument inflate becomes `inflateView`. `getCurrentTime` becomes `formatNow`, because it formats the current time with a pattern. I could keep the old names as deprecated aliases instead. But then both forms would live on side by side, and new code would keep picking the ambiguous one. With a clean rename, the compiler finds every caller that still uses an old name, and that is the check I want.

Reusing the name `inflateView` for a different helper needs care. Before, it was the three-argument version that takes an activity and an inflater. Now it becomes the one-argument version. The signatures differ, so a caller I miss should fail to compile rather than quietly call the wrong overload. I still need to confirm that nothing else in `AppUtils` overloads these names in a way that could make a stale call compile by accident.

In this activity, nothing about behaviour should change. The preference keys stay the same: `loginToken`, `subjectId` and `subjectName`. The intent extras stay the same. Every `startActivity` call still goes through the activity itself. The application context only supplies the package for the target component, so no new-task flag comes into play. The calls wrapped in `AppUtils.runOnMainThread` keep their structure. The `onRestart` check still compares `loginToken` with the freshly read value, and it still reloads only when they differ.

Beyond this file, every caller in the project has to move at once. That includes the study, live-home and handouts fragments and probably many more. The `AppUtils` declarations themselves also have to be renamed. While I am in the fragments I will keep their existing comments accurate. For example, the handouts fragment reads user and subject once in `onCreate`, and the live-home fragment re-reads the exam and user on every resume. The comments should still say that after the edit. I will also look for any non-Java references, such as reflection or scripts, that might name the old methods, although I expect none.

Testing is mostly compilation plus a quick smoke run. A build with no remaining references to the old names shows the rename is complete. On a device, I should check four things. The course detail screen reloads after a login change when the activity restarts. Subject id and name written here are read correctly by the other screens. The cart count still loads. The live list still sends the date in yyyy-MM-dd format.